Opening the VIP center screen without the "travels_face_to_vip_center_userid" extra crashes the activity with a NullPointerException during startup. The screen should open normally in that case and show the follow button. The button should be hidden only when the target user is the current user.

In onCreate, targetUserId comes from intent.getStringExtra, which returns null when the caller leaves out "travels_face_to_vip_center_userid". The own-profile check then calls targetUserId.equals(currentUserText), so a missing extra dereferences null and kills the activity. The existing comment even states that the extra must be present. currentUserText is String.valueOf of an int, so it is never null, which makes the existing null guard meaningless.

I'll flip the comparison to currentUserText.equals(targetUserId). String.equals returns false for a null argument, so a missing extra simply leaves followButton visible. I'm choosing this over an explicit null check on targetUserId because it is a smaller edit and fixes the crash. I'll reword the comment so it describes the new behaviour. A test should launch the activity with no extra and confirm it does not crash and the button stays visible, and launch it with the current user's id and confirm the button is gone.